When saving a document as a PDF fails, for example because the name points into a folder that doesn't exist, the app still acts as if the save worked. It records the document and sends the user home. The failure should be reported instead, and the user should stay on the grid with nothing recorded.

Today convertit in ShowImageActivity catches any exception, prints it, and returns nothing. onPostExecute in PDFAsyncTask then always runs the success path. Per the existing comment, it stores the count in the database, clears "folderName" and goes back to HomeActivity. A name like "May 2024/Receipts" under a folder that has no "May 2024" subfolder makes the FileOutputStream constructor throw, and that failure is lost. I'll have convertit return a boolean. I'll keep the stream in a local so it can be closed in a finally block even on failure, and have the task remember the result. On failure onPostExecute dismisses the progress dialog, shows "Can't save PDF" and returns early, before any database or preference writes.

The test should open a saved document and submit that bad name. It should then check the toast text, that the helper still lists only id 1, and that "folderName" is still APP + 1. It should also check that no activity was started and the grid isn't finishing.